Plugins that need to add their own views have no single place to put them. Each has to check whether it has a fragment and otherwise reach into the host's layout to find the page content. They want one call that returns the right parent container, with fragment views preferred over the page content.

UiContainer today lets a plugin add, remove and find its fragment, and exposes the host's LayoutHolder, which offers getContentContainer. A plugin that wants to attach a view has to combine these itself. It calls findFragment, takes the fragment's view if there is one, and falls back to the page's content container. Each caller probably does this slightly differently. I'll add a default method on the interface so every implementation gets the same rule and no implementer has to change anything.

There are edge cases. A fragment can exist whose view has not been created yet or has been destroyed. In that case the view is null, and I fall back to the content container rather than fail. The result is cast to ViewGroup, so a content container that isn't a ViewGroup would throw; this probably never happens but needs a look. Tests should cover three cases: a fragment with a view, a fragment without a view, and no fragment at all.